The result page's composables only work when the injected resource provider is the app's concrete ResultPageComposableResourceProviderImpl. Any other implementation of the result-page resource provider interface silently renders nothing, or crashes. The result page should depend only on the interface, so its UI works with any registered provider.

In this file, FixedTopCardItem safe-casts resourceProvider to ResultPageComposableResourceProviderImpl, an app-level class. Only then does it call GetFixedTopCard. Any other implementation, even one that fully supports the composable API, falls through the `as?` and nothing renders. Elsewhere the same class is hard-cast, or forced out of a generic ResourceProvider injection, which throws ClassCastException for any other binding. The root cause is that the result page reaches for the concrete class instead of the resources.ResultPageComposableResourceProvider interface.

I am casting to the interface here rather than dropping the cast entirely. The parameter's declared type probably is still broader, so the null-and-type guard stays, and a null provider still renders nothing. The Koin module must bind the Impl under the interface as well, so that inject and koinInject of the interface resolve to it. The same swap is needed in the fragment, the deduplication screen and the content classes. The filter navigation that went through the Impl's navigationProvider needs its own injection. A test should check that a non-Impl provider still renders the fixed top card.